The scan-in-warehouse screen's sample lookup callback no longer matches the activity it updates. It refers to fields and helper methods that the activity does not have under those names, so the screen cannot build. After a successful scan, the callback should again record the sample's details on the activity, show the sample and load its colour detail, with the same behaviour as before.

In onSuccess, the callback writes to activity.sameSample, colorId and selectedColor and compares against activity.companyId. It then calls the static access$2000 and access$1900 helpers. The activity actually holds this state as isSameSample, sampleId and sampleDocKey, and those fields and showSample/loadColorDetail are private. The SKU confirm callback also reads sampleDocKey and isInWarehouse, so all these names need to agree. I'm making those members package-private and having the callback use them directly. That is simpler than adding more static access$ bridges, and it follows how the callback already assigns activity.sample. The comparison value becomes recentCompanyId, which probably lives on the activity or its base class; I still need to confirm that, and confirm its type suits ==.

The behaviour stays the same. isSameSample is true only when the sample's company id equals recentCompanyId. sampleDocKey is "" when getPics() has size zero or less, otherwise it is the first picture's doc key. showSample receives the sample, and then loadColorDetail receives sampleId. A test should pin down each of these, including the empty-pictures case, and check that the SKU callback later passes the same sampleDocKey on.